Several Swing UI test classes each carry their own private copy of the same helper: a recursive search for the first component of a given class, optionally matching a component name, inside a container. The copies have already started to drift; one checks children in a different order than the others. This duplication makes test maintenance error-prone, and upcoming tests (for example ones that have to find and answer a file chooser) need the same lookup. The tests should share one component-lookup helper in the common test fixtures so that they all behave identically.

In TrackListTest a private static find(Container, Class, String) walks getComponents() depth-first. It returns the first child that is an instance of the kind and, when a name is given, carries that name. Otherwise it recurses into child containers. PlaybackTest, GraphViewsTest and MapViewTest either define the same thing or use an identical lookup. GraphViewsTest's copy spells out the java.awt types in full. MapViewTest's copy is different in one way: it searches a child's subtree before it tests the child itself. When a container and one of its descendants both match, that copy still returns the container, because it tests the child before it returns anything found in the subtree. So the copies are already drifting, and the shared fixtures class is the obvious home for a single version.

I'm adding a public static find(Container, Class, String) to Fixtures, with the same body as the TrackListTest copy, and deleting the private copies. I want a real shared method rather than keeping per-class copies in sync by hand. Fixtures already holds cross-test helpers like waitWindow, and its new file-chooser helper needs this lookup too, to locate a JFileChooser inside a showing JDialog. The fixtures version checks the child before descending. For MapViewTest that keeps the same precedence, since its copy also returns a matching child before any match in that child's subtree, and its callers look for a named button, a slider in the map panel and similar targets. The child-first order probably finds the same components there, and I'll confirm that by running those tests.

In TrackListTest, every use of the three-argument lookup becomes Fixtures.find. That covers the list lookup in setup, the acceleration/speed checkboxes and slider in the filter dialog, the JTable in TrackPointsFrame, the press helper, and the dialog-answering loop that finds a component by kind and then its JTextField. One trap is that TrackListTest also has a two-argument find(Container, String) that finds a button by text, used to click the OK button. That overload stays local and unqualified. It doesn't clash with the removed one because the arities differ. I'll leave the imports of Component and Container alone, since the remaining code still uses them. Similar qualification happens in PlaybackTest, GraphViewsTest and MapViewTest.

Edge cases carry over unchanged. When nothing matches, the method returns null, and callers casting the result will fail with a NullPointerException at the use site, as before. The search starts at the container's children, never the container itself. It also recurses into any Container, including a JMenu's popup when a PopupButton's menu is passed directly, which GraphViewsTest relies on. The Class parameter stays raw to match the existing callers.

No new assertions are needed. The existing suites are the check: TrackListTest, PlaybackTest, GraphViewsTest and MapViewTest should pass exactly as before with the shared lookup. If MapViewTest turns up a different component because of the search order, that would show up as a failing zoom or toolbar assertion. The file-chooser helper gets exercised by whichever tests come to depend on it.